The terms screen still relies on the app-local language enum, the language-tag parser and the WebView dark-mode extension. Shared helpers now cover this: a common supported-language type and a shared WebView dark-mode utility. This screen should move onto them so language and dark-mode handling have one source of truth. Its behaviour must not change: the Swahili or English terms page loads per the in-app locale, and dark mode still applies.

Today `TermsFragment` passes `AppCompatDelegate.getApplicationLocales().toLanguageTags()` to `parseLanguage` and switches on `Language.SWAHILI` / `Language.ENGLISH`. Each branch loads the matching bundled asset, `WM_terms_sw.html` or `WM_terms_english.html`, into `binding.termsText`. After that it calls the `applyDarkMode()` extension on that WebView. I want the same lookup through the shared `SupportedLanguage` type from `io.mivezo.core.text`, reached with the `toSupportedLanguage()` extension on the tag string. Dark mode should go through `WebViewDarkMode.applyDarkMode(binding.termsText)`.

The `when` is used as a statement with only two branches, so `SupportedLanguage` probably has exactly `Swahili` and `English`. I still need to check that. If the enum has more values, the switch fails to compile or a language silently loads nothing. I also need to check the fallback for an empty or unknown tag list. The old parser probably fell back to a default language, and the new extension should do the same so a page always loads.

The new `WebViewDarkMode` and `toSupportedLanguage` imports sit under `app.core`, not `io.mivezo.app.core`, so I need to confirm that package path really resolves. Other callers of the old helpers probably need the same migration. A test should check that a Swahili locale loads the `sw` asset, that English or an unset locale loads the English asset, and that dark mode is still applied.